The fasting graph screen misbehaves on bad or missing data. If a stored reading's value is not a number, the screen does not skip that reading: the parse error escapes the loop, and the date already recorded for it is left with no matching value. If the patient has no stored tests at all, the screen stays blank instead of showing the usual "too few readings" dialog. Unreadable readings should be skipped cleanly, and an empty history should show the dialog.

Right now each lab and glucometer row in FastingGraph goes through the same steps. The date is parsed, the formatted date is added to the date list, and then Double.parseDouble fills the value list. Only ParseException is caught, so a bad date skips the row cleanly. A value such as an empty string, though, throws NumberFormatException, which nothing in this block catches. By then the date is already in the list, so dates and values are out of step. I'll move the date add to after the parseDouble call and widen the catch to ParseException | NumberFormatException. Then any row that cannot be parsed adds nothing to either list, which matches the comment's promise. I prefer this to pre-validating the string: it reuses the existing skip path and keeps the parse in one place.

The outer condition on the stored tests has no else branch, so an empty history skips the dialog logic and the screen stays blank. I'll add an else that calls showDialog(DIALOG_SINGLE), the same dialog used for too few readings. The comment needs rewording too. RandomGraph, PostGraph and GlycemicGraph share this pattern and need the same treatment. A test should add three readings with the middle value empty and check that the chart series holds two items, with the right y values in order.